The loyalty card binding is written against data binding APIs whose names say nothing: the component type, the mapping helper, the live-data type and the lifecycle methods it calls and overrides are all single letters or short package fragments. Nobody can tell from reading it what it overrides or what happens when the sign-in state changes. I want this binding, and the sibling bindings, to be expressed in terms of the standard AndroidX data binding and lifecycle APIs. Their behaviour must stay exactly the same: the same views, the same dirty-flag handling and the same property notification.

Right now the binding takes a bindingComponent of type x5.e and builds its views array through x5.n.m with a count of 9 and viewIdMap. In the private constructor it clears tags and then calls u(view) and k(). It overrides d(), h(), k() and n(int, int, Object). Inside those methods it calls v(0, signInState), signInState.d(), c(55) and p(). The live data is typed as t6.k. The comments already describe what each call does: u registers the root, k schedules a full bind, d is the bind pass, n handles field changes, v registers observed field 0. The names themselves carry none of that, so the code is hard to read, and it is easy to override the wrong method.

The fix is to spell each one as the AndroidX API it corresponds to. The component becomes DataBindingComponent. The mapping goes through ViewDataBinding.mapBindings, which also takes the component as its first argument. u becomes setRootTag and k becomes invalidateAll. d becomes executeBindings and h becomes hasPendingBindings. v becomes updateLiveDataRegistration and c becomes notifyPropertyChanged. p becomes requestRebind. The live data becomes androidx.lifecycle.LiveData, read with getValue. I could instead add readable wrapper methods on the base class that delegate to the short names. That would leave two vocabularies side by side, though, and the sibling bindings (billing address, credit part, new credit account) are moving to the AndroidX names in the same way. Doing it uniformly is the point.

The one change that is not a pure rename is the field-change override. The current n takes (localFieldId, fieldId, object). The AndroidX onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters to match, or the method will not override anything. Because the body refers to the parameters only by name, the logic is unaffected. It still returns false unless localFieldId is 0, casts the object to LiveData, and returns false when fieldId is non-zero. The dirty-flag arithmetic stays as it is. invalidateAll still sets the flags to 4L. The view-model path still ORs in 2, notifies property 55 and then requests a rebind. executeBindings still reads and clears the flags under the lock, and hasPendingBindings still reports whether the flags are non-zero.

Several other pieces need attention for this to compile. BaseLoyaltyCardBinding has to extend the AndroidX ViewDataBinding, so that these overrides and the protected helpers resolve. Its super constructor has to accept a DataBindingComponent. The view model's sign-in field has to be exposed as LiveData of LoyaltyState, or at least something assignable to it. The casts to LoyaltyState after getValue stay the same. The inline comments still mention u(view), k(), d() and n(). They should probably be brought in line with the new names, and that still needs a look.

For edge cases, a null view model still passes a null LiveData to updateLiveDataRegistration. That should unregister field 0, just as the comment says v did. A null value from getValue still yields a null loyaltyState, which falls through the SIGNED_IN_ON_DIFFERENT_BRAND comparison to false. The ordering in the constructor also matters: the tags must be cleared before setRootTag, and only then invalidateAll, so the first full bind is scheduled on a root that is already registered.

A test should check four things. A freshly inflated binding reports hasPendingBindings as true, and after executeBindings it reports false. Posting a new LoyaltyState to the sign-in LiveData under a lifecycle owner triggers a rebind that updates the button and the brand texts. onFieldChange returns false for any localFieldId other than 0, and for a non-zero fieldId. Setting the view model fires a property change for id 55.